The search and shop-goods list screens pick their sort order from generic numbered status codes such as statusCode1 and statusCode5. Nothing in those names says which sort each one requests, so it is easy to pass the wrong code. Default, sales, price and store orders should each have a clear, named value that readers can recognise.

In onCreateView, SearchListFragment currently assigns StatusCodes.statusCode1 as the default sortOrder for the goods-search flag and statusCode5 for the shop-search flag. The category and store flags leave sortOrder alone. The tab and sort click listeners do the same kind of thing with statusCode1 through statusCode6, and ShopGoodsListFragment does it for orderBy. None of these names says what the backend does with them. I plan to gather the sort values into a dedicated config class with descriptive names: defaultGoodsOrder, salesOrder, priceDescOrder, priceAscOrder, defaultStoreOrder and mostGoodsStoreOrder. Renaming inside StatusCodes would keep unrelated statuses and sorts mixed together, so I am keeping them apart.

Here the swap is direct: the goods-search branch gets defaultGoodsOrder, the shop-search branch gets defaultStoreOrder, and the import changes. Every listener that sets sortOrder or orderBy needs the same treatment, and comments that name the old codes need updating. The actual strings the new class holds, for example "7" for both defaults, have to be the values the server expects. A test should assert the request parameter sent for each tab and for each sort button, including both price directions.